Work orders of type 7, the "transfer to manual" ones raised from exclusive-group consultation, have no test covering how the waybill detail opens them. Add a test showing that opening one by its numbers and type displays its detail with the revoke action available.

WorkOrderInfoActivity.startActivity takes a ticket number, a waybill number and a type code. The waybill detail uses that path to open any of its work orders. The existing tests in this class drive the received list and other flows, but none opens a type "7" order this way. So nothing checks that such an order resolves to its detail screen with the "专属群咨询转人工" label, or that the revoke button appears for it. I create a ticket for waybill 431234567890111 through the existing ticket helper and read back its ticketNo.

The test launches the activity through OrdersTestSupport.startFrom, the same way a caller outside the lists would. It waits until the detail shows the transfer-to-manual text, and then asserts that R.id.revokeWorkOrder is shown. I am not going through the list or the grid, because the point is the direct entry by numbers and type. The test pins down two things: the type code maps to the correct label, and the revoke action is visible. No production code changes with this, so the test only locks in how things behave now.